The type-variable proxy handler stores its type variable in a public field named `a`. The neighbouring equality switch uses the same bare name, and the primitive-bound check is called `b`. Readers of the equality logic, including the Kotlin code in MultiKindHelper, cannot tell what `.a` refers to. Give these members descriptive names so the code explains itself, without changing behaviour.

TypeVariableInvocationHandler keeps the MultiKindHelper it answers for in a public final field `a`. The handler reads it for getName, getTypeName, toString, getGenericDeclaration, getBounds, equals and hashCode. MultiKindHelper's equality code reaches into another handler's `a` to compare name, declaration and bounds. That code sits next to a check of NativeTypeVariableEquals.a, a different `a`, so two unrelated members share the name `a` in one function. PrimitiveTypeCheck.b is similarly opaque at its call site in the kind-0 constructor. I am renaming the handler field to `typeVariable`, which matches the constructor parameter and the class doc. The switch becomes NATIVE_TYPE_VARIABLE_ONLY, and the check becomes disallowPrimitiveType.

This is a rename only: the field stays public and final, and the dispatch and equality logic keep their current form. The Kotlin caller has to change in the same step or it will not compile. Both the doc comments that mention `a` and the comment in MultiKindHelper's equals need updating. Other references to these three members probably exist elsewhere, so I should search the project for them. Tests that pin down proxy equality, hashCode and getBounds should still pass as they are.